When the app starts with an expired session, the splash should send the user to onboarding to sign in again, and back should not return to the splash. A valid session, or a check that fails offline, should continue to the main screen. The start checks should never open more than one screen.

Today the splash only knows one route: `navigateNext` calls `navigateToMenu`. The start-check results (session, and the paywall, onboarding and meal plan builder checks) are handled by observer classes outside the activity. Those classes need a few public members on `SplashActivity`. They need a way to reach the session view model; `splashViewModel` probably already is a `LoginViewModel`, so I can expose it through a `loginViewModel` getter instead of adding a second model. They also need a helper that puts `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` on an intent, and a named `continueToMain` that simply delegates to `navigateToMenu`. I keep the intent flags and routing inside the activity so observers don't rebuild them.

The session observer treats only a `Response.Success` holding `false` as expired. Any other answer goes to main, including an error, a null value or `true`, so offline users aren't logged out. Because several checks can answer, and one can answer more than once, I add `isNavigationHandled`. Whether each dispatcher actually sets and checks this flag still needs a look.

Tests should pin down these cases:
- `Success(false)` starts `OnBoardingActivity` with both flags.
- `Success(true)`, an error and null all reach `navigateToMenu`.
- A repeated answer opens no second screen.